Podcast 28567 has an episode screen but no episode list screen, so users cannot reach its episodes the way they reach those of 28558 and 28565. The episode screen is also out of step with the shared player, cache, theme, ad and formatting helpers it calls. It uses method, field and extra names those helpers no longer offer, so it does not build and would miss cache events. Podcast 28567 should appear among the podcasts, open its list, and have an episode screen that plays, seeks, downloads, deletes and reports errors like the other podcasts.

Podcast28567_Episode is written against an older surface of its collaborators. It resolves the toolbar tint through ThemeUtils.getResourceId, getTheme and getTintColor. It calls AdHelper.setupAds. It reads playback state through audioService.state, getState and getCurrentPosition. It stores positions and states with audioCacheService.setPosition, setState and setPositionAndState. It formats progress with TimeFormatter.formatDownloadProgress and formatDownloadSize. It compares items with AudioItem.isSameAs and checks isResource and isStream. The helpers now name these differently: resolveThemeAttr, resolveStyle and resolveColor; loadBannerAd; playbackState, getPlaybackState and getPosition; putInt, putType and putItem; formatByteProgress and formatByteSize; matches, isAsset and type.isLiveStream(). The screen stops compiling, and that blocks wiring the podcast into PodcastScreens next to 28558 and 28565.

The least risky fix is to move every call site to the names the helpers use now, rather than adding old-name aliases to AudioService, AudioCacheService and the rest. Aliases would keep two vocabularies alive across every podcast. The new list screens, PodcastListScreen and Podcast28567, already speak the new one, as does the Podcast28567$15 listener, which now implements StreamInfoTask.ExpandListener. The control flow stays the same. Where the toolbar tint is -1, it still comes from the toolbar theme only when the attribute resolves to nonzero, and otherwise keeps its 0xDFFFFFFF default. Seek positions are still written to the cache before play, on seek-bar release, and as zero on restart. A position of -1 still means the player is unbound, and then only the cache state is set.

A few renames are not purely mechanical, and I want to check each one. First, setManualControl(true) becomes setUseCache(true). I need to confirm in AudioService that it is the same switch under a new name and not different behaviour. Second, the playlist adoption check used ownerClassName for the equality test and ownerName for the contains test. Playlist now exposes className, so both tests read that field. The comment above still mentions ownerName and needs a look. Third, isPlayingLocal becomes isPlayingFromCache, which decides between showing PLAYING and STREAMING. I should verify it is still true exactly when the cached file is playing.

The cache service's broadcasts changed as well. The ERROR broadcast's file now probably arrives under the FILE extra rather than FROM_URI. If the receiver keeps reading FROM_URI, it gets null and silently drops every error for the current file, so I will match whatever key AudioCacheService puts on that intent. The service also sends LOADED and DOWNLOADING. The intent filter has to register both, or the receiver never sees them. DOWNLOADING probably drives the progress bar and status text. Once they are registered, I still need to confirm the receiver has branches that handle them.

Outside this screen, Podcast28567 gets its own small subclass of PodcastListScreen. It passes its title, arrays and row layout, hands back its PlaylistManager calls, and returns $15 through $18 as track-info listeners. PodcastScreens gains an entry for 28567. The $16 and $17 classes call dismissLoadingDialog, refreshTrackInfoViews and resetTrackDisplay, so the subclass maps those onto the base screen's methods. Nothing in the episode screen's menu or context-menu behaviour should change, apart from the renamed calls in restart and delete.

A test should first confirm the app builds, and that PodcastScreens lists 28567 with both of its screens. On the episode screen, it should check several things. An ERROR broadcast carrying the current file under FILE shows the error message. A DOWNLOADING broadcast reaches the receiver. Seeking, restarting and pausing store the expected position or state through putInt and putType. Pausing while the service is on the current track marks the cache item PAUSED. A toolbar tint of -1 with no theme attribute leaves the default colour unchanged.